When the reader chrome is made visible and locked, the navigation overlay can still hide itself after a short delay, because a hide timer gets started before the lock is in place. A locked overlay should stay up and never start a timer to hide.

Right now setChromeVisible makes the chrome visible and calls restartHideTimer on the scroll host's view, and only after that calls setLocked(visible). So when turning the chrome on, the timer restarts while the view still counts as unlocked. It probably schedules a hide that later fires even though the overlay is meant to be locked. Whether setLocked cancels a pending timer needs a look. Whatever it does, the order is the bug. Moving setLocked to the top of the method means restartHideTimer runs on a locked view and, presumably, starts no timer.

I'd rather reorder than drop the restartHideTimer call or add a cancel step. It keeps the method small, and the unlock path (visible false, INVISIBLE) comes out the same either way. The comment should say why the order matters. A test should lock the chrome, advance past the hide delay, and check that the overlay is still visible. Unlocking should still leave the chrome INVISIBLE and AppSettings.navOverlayLocked false.